The date-detail screen, which shows a type and name with start and end time pickers, a switch and a list with a header, still casts the result of every findViewById call explicitly. Those casts are redundant now that the lookup is generic. They add noise and lint warnings, and this screen does not match the other screens being cleaned up the same way. The screen should behave exactly as it does today.

In onCreate, the screen looks up startTimeLayout, endTimeLayout, startTimeTextView, endTimeTextView, recyclerView and switchButton. Each lookup carries a hand-written cast to LinearLayout, TextView, WrapRecyclerView or SwitchButton. The header inflated from view_yijidetail is handled the same way for nameTextView and alertTextView. Because findViewById on both Activity and View is generic, the compiler can infer the target type from the field being assigned. The casts therefore repeat information the field declarations already give. I'll drop them and keep the view IDs, the order of lookups, the click listeners and the addHeaderView call as they are. I won't introduce a binding library or a view-lookup helper, because that would be a bigger change than this cleanup calls for.

The edge case is type mismatch. If a layout ID ever points at a view of a different class, the failure is still a ClassCastException at the assignment, just as before. The cast becomes implicit, so runtime behaviour does not change. The same cleanup is going through the related VIP detail activity, the recharge screen, the ad dialog code and the VIP fragment. Those files probably still need a check for leftover casts. There is no new logic to unit-test. A quick run should confirm that the screen opens, the time pickers respond to taps, and the header's name and alert text appear.